The settings cards (including the two channel-list cards) and similar composable content are built through the Compose runtime's remembered-lambda helper, but the calls don't match that helper's real signature. They fail to build or link, so these cards can't render. Every card should build its content through the runtime's actual API and show and recompose as before.

Right now each branch of `ChannelListItem.invoke` wraps a `ChannelListContent` in `rememberComposableLambda(key, block, composer)` and hands the result to `SettingsScreensKt.SettingsCard` with a changed mask of 6. The runtime helper takes a key, a tracked flag, the block, the composer and a changed int. With only three arguments there is no matching method. I could add a local three-argument shim that forwards to the real helper. That would add a wrapper to every card, and the other call sites would still differ. So I'll call the helper with its full form at each site, passing `true` for tracked and 54 as the changed mask, which I believe is the usual value for a constant key and flag.

The keys (1864069131 and 651428052 here) must stay exactly as they are so the remembered groups keep their identity. The `SettingsCard` call's own mask of 6 also stays. The same fix is needed wherever this helper appears: the track sheet, settings list items, the settings item lambda, the button and flow-row content in `SettingsContentLambda`, and probably other files. The odd cast-style form on the `Button` call still needs a look. A test should build these screens, check that both channel-list card variants render, and check that changing their `MutableState` holders recomposes the content.